The backup/restore runnable holds its dialog as a MaterialDialog, but the dialog objects the rest of the project passes around are of type com.afollestad.materialdialogs.d. The field and constructor should accept that type, so the backup and restore flows build against the dialog type actually in use.

BackupRestoreRunnable stores a dialog, a BackupRestoreNewView and a classId byte, and its constructor takes the dialog typed as MaterialDialog. Neighbouring callback code is moving to com.afollestad.materialdialogs.d, for example the onClick of SonarrSeasonMenuListener. So the instance callers hand over here is probably a d, and the declared type no longer matches it. I retype the field and the constructor parameter to d and switch the import. I do not add a cast or an adapter around MaterialDialog, because that would only hide the mismatch. The constructor's argument order and the classId handling stay as they are.

Before relying on this I still need to check run(): every method it calls on dialog, such as dismissing or updating it, must exist on d under a name it accepts. I also need to check each place that constructs this runnable. A test should build every classId variant with a d dialog and confirm that each branch still acts on the same view and dialog as before.